The temperature converter gets the Delisle scale wrong in both directions. Entering 100 °C shows 50 in the Delisle field, but water boils at 0 °De. Typing a Delisle value into its own field gives nonsense for Celsius and every other scale. Delisle counts down from the boiling point: 0 is boiling, 150 is freezing, and higher numbers are colder. Every conversion to and from Delisle should follow that convention. For example, 100 °C should give 0 °De, and 150 °De should give 0 °C, 32 °F and 273.15 K.

Every `setFrom…` function writes the Delisle field as the value's distance from that scale's freezing point, times a factor, minus 100. From Celsius that is `value * 1.5 - 100.0`, so 100 °C becomes 50 and 0 °C becomes -100. From Fahrenheit it is `(value - 32) * 0.83333 - 100.0`, and Kelvin, Rankine, Newton, Réaumur and Rømer use the same shape. This treats Delisle as a rising scale with an offset. Delisle actually falls as temperature rises, with 0 at boiling and 150 at freezing. The slope sign and the zero point are both wrong, so the outputs are only right by accident.

`setFromDelisle` has the mirror of the same mistake. The doc comment says it works from "the value plus 100 for every scale except Celsius". Fahrenheit, Kelvin, Rankine, Newton, Réaumur and Rømer add 100 to the input and scale it upward. Celsius alone uses `(-value + 100.0) / 1.5`, which has a negative sign but still the wrong formula: 150 °De gives about -33 °C instead of 0. Apart from Celsius, these round-trip with the forward formulas, but none of them are correct.

The cleanest way to express Delisle is against the boiling point, since that is where it is zero. To get Delisle from any scale X, I take (X's boiling point minus the value) times 150 divided by X's 0-to-100 °C span. The boiling points follow from the existing formulas: 100 for Celsius, 212 for Fahrenheit, 373.15 for Kelvin, 671.67 for Rankine, 33 for Newton, 80 for Réaumur and 60 for Rømer (7.5 + 0.525 × 100). The existing multipliers already match those spans: 1.5, 0.83333, 4.5455, 1.875 and 2.8571. So I keep them and only change the expression to (boil - value) × factor. The reverse direction becomes boil minus value times the inverse factor. That gives 100 - value / 1.5 for Celsius, 212 - value × 1.2 for Fahrenheit, and the same pattern with 0.22, 0.53333 and 0.35 for the others.

I could route everything through Celsius as a common intermediate. But the rest of the file computes each pair directly, and I would rather not restructure the whole activity to fix one scale. Keeping the per-scale style also keeps the change easy to check against the other scales' conversions. The doc comment on `setFromDelisle` has to be rewritten too. It currently describes the wrong formula, and it should explain the countdown convention with a couple of anchor values.

For edge cases, values above 150 °De are below freezing and negative Delisle values are above boiling. The new formulas handle both without any special case, because they are plain linear maps. The truncated factors such as 0.83333 and 0.53333 leave tiny errors. At the anchor points these probably vanish under the two-decimal formatting the test output suggests. The Fahrenheit and Kelvin paths from 150 °De work out exactly to 32 and 273.15, apart from floating-point noise in 373.15 - 100.

The existing test sets Celsius to 100 and currently expects "50.00" in the Delisle field. That expectation encodes the bug, so it must become "0.00". I also want the reverse direction covered: touch the Delisle field, enter 150, and assert Celsius "0.00", Fahrenheit "32.00" and Kelvin "273.15". That checks that the countdown convention and the freezing anchor both hold from the Delisle side, and that the Kelvin offset is applied correctly.